In RepositoryUpdateTask.run, the local names mislead readers. A variable called `repository` actually holds the repository manager, and the processed repository is called `aedb`, a name whose meaning is unclear. The names should say what each value is, so the update logic reads plainly. Behaviour stays the same.

Today run fetches chain.getRepositoryManager() into a local named `repository`. In the new-repository branch, the processed repository is held in `aedb`, its tuples are optionally cleaned with StringUtils.cleanString, and then it is passed to addRepository. In the other branch, `orRep` and `prRep` are handed to replace along with the chain. Calling the manager `repository` invites confusion with the IRepository values next to it. The `aedb` name also differs from the `prRep` name used in the else branch for the same getProcessedRepository() result.

I'll rename the manager to `repositoryManager` and `aedb` to `prRep`. Both branches then use one name for the processed repository, and RepositoryPreUpdateTask gets the same manager rename for consistency. A wider refactor, such as merging the two near-identical tasks, isn't what I'm after here. This is a pure rename with no change in logic, so the existing tests should pass untouched. The only thing to confirm is that each branch still compiles with its own local `prRep`.